The goal sprite in the Level2 entity code stores an int named scoreTarget, but the value is just the x coordinate the goal was loaded at. The loader passes the goal's own x into that slot, and the sprite compares it against 20000 and 30000 to decide what the goal does in the alternate layout. The name suggests a score threshold, which misleads anyone reading the branch logic. I'd like the field, the constructor parameter and the comments that mention it renamed to say what the value really is. Behaviour must stay exactly the same.

Today Level2SkillSprite keeps a private final int, scoreTarget, set from the last constructor argument. Level2EntityTag creates the sprite with x in that position, so the value is the goal's placement x. When owner.owner.useAltLayout is true, a value of 30000 or more finishes the level via showResults and showTriesPanel for LEVEL34. A value equal to 20000 calls launchBall unless Level2Scene.slowMotionLocked is set. Without the alternate layout, every goal finishes the level. Nothing here is a score, so the name points a reader the wrong way when they try to follow these branches.

I'm renaming it to startX rather than something like placementX. Related sprites are getting the same treatment: Level6OrbSprite's threshold, which is also its load x, is becoming startX. One shared name for "the x this entity was loaded at" is easier to grep and reason about than a different term in each class. The class Javadoc and the inline comment under the alt-layout block both name the field, so they change too. The explanatory comment in Level2EntityTag where the goal is constructed also needs updating. The call site itself passes x positionally and doesn't change.

The comparisons must stay exactly as they are: >= 30000 for the finishing branch, == 20000 for the launch branch, and the handled flag logic untouched. This is a pure rename, so there is no new edge case. Goals at other x values in the alt layout still do nothing. A test should check three things with the alternate layout on: a goal built at x 30000 triggers the results path, one at 20000 launches the ball, and one at another x does neither. With the layout off, any goal should finish the level. These results should be the same before and after the rename.